Network request parameters across the app are built with a class whose name and setter are unclear (c_2 with a single-letter a method) and which lives under a third-party library package. That makes request-building code hard to read and maintain. Every call site, including the message list screen's getList request, should use a clearly named, project-owned parameter type.

Right now getData in NewMessageListActivity builds its "getList" request by constructing c_2 with the method name. It then calls a() to set accessToken, sysNoticeTime and exchangeNoticeTime, and passes the object both to CommonUtils.getRequestParams and to HttpRequests.getSigned. The class sits in com.android.volley.a, so it looks like library code even though the app relies on it directly. The names c_2 and a() say nothing about their purpose. I'm moving to org.veltarel.net.RequestParams, whose put(key, value) mirrors a map. The constructor keeps the same shape, with a method name or no argument.

This has to be a project-wide rename, not a per-file wrapper. CommonUtils.getRequestParams changes its parameter type, so every caller must switch at once. The callers include DetailPresenter, AppInitializer, UserInfoApi, QuotesPKEditActivity and QuoteFragment. HttpRequests and RequestHeaders.buildRequestHeaders probably need the new type too, which I still need to check. The only thing a test should confirm is that the same keys and values still reach the signed request. The server-side behaviour should not change at all.